When a user picks or takes a pet photo, the view model's image is set to the raw, uncropped source straight away. It stays set even if no crop starts, for example when the temp file for the crop cannot be made. The stored image should only ever be the cropped result.

Today PhotoUtils.handleImage assigns photoPickerViewModel.imageUri from the intent's data, or falls back to photoUri. It then reads that value back as the crop source. If getTempCameraFileUri returns null, or the context is gone, we return early and leave the view model holding an uncropped image that nothing displays. The comment already says the crop result comes back as UCrop.REQUEST_CROP, so that result is the right place to set the image. I'll work out the source as a local value, using the intent's data, then photoUri, and return if both are null. I'll stop writing imageUri here. I still need to check that the REQUEST_CROP handler really sets imageUri from the cropped output.

EnterPetPhotoFragment has its own copy of this flow and does the same thing, so it needs the same fix. It should compute a local sourceUri and pass it to UCrop.of. Its saveBitmap can get a null path back from the media store, so it should return null rather than call Uri.parse on null. That null then reaches UCrop as the source, which probably still needs a guard. A test should show that imageUri stays unchanged after handleImage, both when the temp file fails and before a crop result arrives. It should also show that the crop starts from the intent's data, or from photoUri when there is no data.